When a PGA Show game session is opened from the local cache, its details come back empty. The details page then has no summary, approach or tee-shot data to show. Cached sessions should come back with those details attached, the same as a freshly loaded one.

Today fetchCachedSession runs loadAndEmitSecondStats, keeps the GameSession it emits, and returns it unchanged. A PGA Show game keeps its details in a separate cache table, and this path never reads that table. So the session's pgaShowGameDetailsData is never filled from the cache, and the details page has nothing to draw. I plan to look up statsCache.getPgaShowGameDetails for the same gameSessionId. The lookup returns a PGAShowGameDetailsEntity, which I cast. I then turn it into the view data with GameDataMapper.toGameDetailsData and copy it onto the session. I do this in one place instead of changing loadAndEmitSecondStats, so the shared emit path stays as it is.

There are edge cases. If no details row exists, the session goes back untouched. If no session was emitted, the result is still null, even when details exist. A test should open a recorded Show Game from the stats tab and confirm the details page shows its approach and tee-shot numbers.